The mesh security code puts Spongy Castle at the top of the provider list. As a result, any lookup that names no provider, such as SHA-256, HmacSHA256 or SecureRandom, is answered by Spongy Castle rather than by the platform, on both Android and the JVM. The platform providers should keep answering those lookups, while explicit "SC" lookups keep working. Separately, the code that rebuilds a peer's prime192v1 public key calls its curve and point types through short, unclear names. That part should read in terms of the library's ordinary public API.

Right now the static initializer calls Security.insertProviderAt with position 1. Its own comment says this makes every unnamed lookup try Spongy Castle first. That was never the aim. Registration only exists so the "SC" lookups can resolve. The unwanted side effect is that SHA-256, HmacSHA256 and SecureRandom come from Spongy Castle instead of the platform. I will switch to Security.addProvider, which appends the provider after the platform ones. Any algorithm the platform lacks still falls through to Spongy Castle, and named "SC" requests are unaffected. The other option would be to keep position 1 and pin a provider name on every lookup. That spreads the decision across many call sites, and it still affects unnamed lookups made by other code in the same process.

In the peer-key path, the curve spec, the decoded point and the public key spec are typed as la.e_2, ma.g_2 and la.g_2, and the curve comes from ja.b_2.a. It is unclear what those names are. I will express the same steps with ECNamedCurveParameterSpec from ECNamedCurveTable.getParameterSpec, getCurve().decodePoint, and ECPublicKeySpec. The behaviour has to stay the same. Any RuntimeException during decoding must still make the method return null, and so must the later failures. The byte reversal of peerKeyA and peerKeyB and buildPublicKeyEncoding stay as they are.

A test should check three things. First, after class init the unnamed SHA-256 and HmacSHA256 instances do not report Spongy Castle as their provider. Second, a key agreement with a known peer key still produces the expected shared secret. Third, a malformed point encoding still returns null. Other files are getting similar readability cleanups. Any caller that relied on Spongy Castle winning an unnamed lookup probably still needs a look.